Some leftover clutter in the native adapter module makes it harder to read. The download task has fields that are probably never used, the unzip path goes through a pointless string format, and getStorageType lowercases a constant. Clean this up without changing behaviour.

The anonymous FileDownloaderWithNotificationAsyncTask declares percentageDone and latestPercentDone. Nothing in the parts I am about to edit reads them, so they look dead. I still need to check the rest of that anonymous class, including onProgressUpdate if it exists, to confirm neither is used before I delete them. In unzipDownloadedFile, String.format("%s", downloadedPath) only copies the string. Passing downloadedPath straight to UnzipAsyncTask gives the same value, and the onComplete callback already uses downloadedPath. getStorageType builds "internal" and then calls toLowerCase on it, which has no effect, so returning the literal gives the same result.

I am removing these pieces rather than wiring them up, because nothing shows a need for progress tracking through those fields. The one edge case is a null downloadedPath. String.format turns null into the text "null", while passing it directly forwards an actual null. That value still needs a look. Tests should pin that getStorageType returns "internal" and that UnzipAsyncTask receives the downloaded path unchanged.